The task-status list item binding is written against base-class members with unclear short names: a component type `f_2`, `d(2)`, `w()`, `u(...)`, `g()`, `j()` and `n()`. It is not clear what these do, and they do not line up with the standard androidx data binding API. The binding should work as a normal data binding class. It should accept its `ParseInfo` item through the generic variable-id path that layouts and adapters use. Setting the item should notify listeners and schedule a rebind in the usual way.

Right now `TaskStatusBindingImpl` takes an `f_2?` component. `setItem` stores the item, ORs 0x1 into `mDirtyFlags` under a lock, then calls `d(2)` and `super.w()`. `g()` reads and clears the flags under the same lock and applies the bindings. `j()` reports whether the flags are non-zero, and `n()` sets them to 0x2 and calls `w()`. Read against the androidx contract, these are property notification, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

I'm renaming each member to its androidx counterpart and taking a `DataBindingComponent?`. The literal `d(2)` becomes `notifyPropertyChanged(BR.item)` with the app's BR import, so no magic number stays. The field-change override now takes its arguments in androidx's order: local field id, then the object, then the field id. Keeping the old order would not override correctly.

The class also lacks `setVariable`, so a caller holding only a variable id cannot set the item. I'm adding it: it routes `BR.item` to `setItem` with a cast to `ParseInfo?` and returns true, and returns false for any other id. A null value passes through, and a value of another type would fail at the cast, as the standard generated bindings do. The binding body and flag masks stay as they are.

The sibling bindings (card banner, task item, foldable banner, download history) need the same treatment, each with its own BR id. The foldable banner's unboxing helper becomes `ViewDataBinding.safeUnbox`.

Tests should pin down three things:
- `setVariable(BR.item, info)` returns true, stores the item and leaves `hasPendingBindings` true.
- An unrelated id returns false.
- `invalidateAll` followed by `executeBindings` clears the pending state.